When a manager is replaced in the structure-control data, replaceStruct writes the new manager's code into the employee and parent fields exactly as given, with no padding. Stored codes are probably padded to a fixed width, so these rows no longer match lookups. New manager codes should be padded to the stored width.

Right now replaceStruct handles the manager's own row by calling StructControlInfo.Delete on it, setting "employee" to new_manager, and re-inserting it. It then goes through v_struct_new, deleting each row, setting "parent" to new_manager, and inserting it again. Insert stores fields as they are, with no padding, so whatever length the caller passes ends up in the record. Other code probably compares these fields against keys padded to 7 characters with "-", so an unpadded new_manager creates rows that later matches miss.

I'll call ZString.setlen(new_manager, "-", 7) at both set calls inside replaceStruct. I'm not padding inside Insert, because the Insert Javadoc says it writes fields exactly as given, and other callers may depend on that. I'll change the Javadoc to say replaceStruct does its own padding. Delete has to keep running before the field changes, since it matches on the current values. A test should check that a short new_manager is stored padded with "-" to 7 characters in both employee and parent. I still need to check what setlen does when the input is longer than 7 characters.